The single-choice question card does not match the other question holders. Its question-image load calls an unclear method `f` instead of setting Picasso's loading placeholder, and its wrong-answer-info helper call differs from theirs. It should build and show the default image while loading.

When a question has an image, this holder loads `ServerUrls.publicUrl` plus the image part with Picasso and sets RGB_565 to save memory. It then chains `.f(R.drawable.ic_default_adimage)`, which is not a method name I recognise on Picasso's RequestCreator. The intent is plainly a loading placeholder, so I switch to `placeholder`. That is the same fix the judge holder, the paper item holder and the single and multi fragments are getting. The branch for questions without an image still hides `questionImage`. I keep this as a placeholder only. An error drawable would change behaviour on failed loads, which nobody asked for.

In the answered branch, the helper calls should line up with the shared `PaperViewHolder` helpers. `showAnswer`, `showPictures`, `showNote` and `setupMoreText` already match. `showErrorRecord` does not, and the judge holder now calls `showWrongInfo` with the wrong-time and wrong-deal texts, so I use that name here too. I still need to confirm that the base class declares it with the same parameter types. A test should check that the placeholder shows during an image load. It should also check that the error time and deal texts are filled once an answer exists.